Buying a subscription plan never triggers the purchase-success flow. Only one-time premium purchases are recognised, so subscribers get no success event and no "upgrade_premium_success" log entry. Completed subscription purchases should be reported as successful in the same way premium ones are.

Right now purchaseSuccessFlow maps each list of purchased SKUs to the first entry found in premiumSkus. If a list has no such entry, it is dropped. A purchase made through the subscription screen therefore yields nothing when its SKU is only in subscriptionSkus, and whatever observes the success event never hears about it. The simplest fix is to widen the predicate inside that same firstOrNull so it also matches subscriptionSkus. I prefer this to a second flow because the logging and the downstream purchase-success handling stay in one place.

Ordering still decides the result. If a list holds both a premium and a subscription SKU, the first matching one in list order is emitted. The KDoc needs updating to mention subscriptions. A test should cover three cases: a subscription-only list emits its SKU, a mixed list emits the earlier element, and a list with no known SKU emits nothing.